The QR code tests only check that a saved file begins with the JPEG magic bytes. A save path that writes a blank, cropped or wrong image would still pass, as long as the output is a JPEG. I want the saved-file checks to prove that the image on disk actually holds a readable QR code carrying the expected text. This applies both to saving from the generator screen and to saving a scanned result under a user-chosen name. These tests exist to guard what users really get in their gallery.

Right now the QR test has a helper, assertSavedJpeg. It builds the path Pictures/QR Generator/name.jpg, reads all the bytes with Files.readAllBytes, and asserts that the first two bytes are 0xFF 0xD8. That only proves the file format. Nothing ties the file's content to the QR code on screen. The generator test does decode the ImageView's bitmap, but the saved copy gets the weaker check. The scan-and-save test checks only the header.

The class already has a decode routine that takes a View, pulls the Bitmap out of the BitmapDrawable, and runs ZXing's MultiFormatReader over an RGBLuminanceSource. The cleanest fix is to split it: the View overload unwraps the drawable and hands off to a new Bitmap overload that does the decoding. Then the file helper can load the saved file with BitmapFactory.decodeFile and run the same decoder. I'll rename the helper to assertSavedQr and have it take the expected text, assert equality, and still return the File for the broadcast Uri check. Comparing pixels against the on-screen bitmap would be brittle, because JPEG compression is lossy. Decoding is tolerant of that and checks what actually matters. The java.nio.file.Files import goes away and BitmapFactory comes in.

One subtlety is the expected text in each test. In the generator flow, the file name and the payload are both "hello world". In the scan flow, the file name is what the user typed ("scan1"), but the QR code encodes the scanned URL. So that call must pass URL, not the name, and this is exactly the case where the two could drift apart unnoticed. If BitmapFactory returns null for a bad file, decode will throw, and the test fails loudly, which is acceptable. It does depend on the test image decoding being real enough to yield a readable code, so that needs confirming.

BarcodeTest probably wants the same treatment for consistency: split its decode the same way and assert the decoded format and text of shared and saved images instead of mere non-null. A longer, more distinctive payload there would make a coincidental match unlikely. The tests should pin down that each saved file decodes to the exact expected payload, and that the media-scan broadcast still points at that file.